When a request is not taking the encrypted path, its plain response is parsed with RxHttp's stock SimpleParser. This bypasses the project's own response handling, so the plain path behaves differently from the rest of the network layer. Plain replies, like the LingUser lookup in getOddjobsRequest, should go through the project's shared response parser everywhere.

In getOddjobsRequest, the non-encrypted branch builds its Await with http.toParser using an anonymous SimpleParser<LingUser>. The result is wrapped in a flow that sets getOddjobsData. SimpleParser is RxHttp's generic parser, not the project's own com.hd.libs.net.ResponseParser, which several sibling request files already import. So the plain path probably skips whatever envelope and error handling the shared parser does. It is also inconsistent with the other call sites being moved in the same sweep.

The fix is to swap in an anonymous ResponseParser<LingUser>. I keep the anonymous-subclass form so the generic type can still be read from the superclass at runtime, and I add the import. The SimpleParser import can stay for now. I have only checked this one use, so I need to confirm nothing else in the file still uses it before dropping it. I should also check that error codes and messages, as the collector's catch reads them, still arrive the same way. A test should confirm that a plain LingUser response ends in Success, and that a server-side error ends in Error rather than a bad parse.